The "get code" countdown on the registration form and the forgot-password screen keeps ticking after the user leaves the screen. The timer still updates a button on an activity that has been destroyed, and it probably keeps that activity alive until the countdown ends. Leaving either screen should end the countdown, so nothing touches a dead screen. The registration test should prove this the same way the forgot-password test does: the button text stays where it was when the screen was left.

Today `RegisterTest` opens the form through `form()`, which wraps `start(RegisterActivity.class)` in `replied(...)` so the company list has arrived before the test goes on. That gives back only the activity. The test has no handle on its lifecycle, so it cannot move the form through pause, stop and destroy. To show that leaving the form ends the countdown, I need the `ActivityController`.

I'll have `form()` build the activity with `Robolectric.buildActivity(RegisterActivity.class).setup()`, still inside `replied`, and return the controller. `registeredUserCanLogIn` only needs the activity, so it calls `.get()`. `formChecksRunInOrderAndServerRefusalsShow` keeps the controller. At the end of that test, after the refused commit, the test taps the code button and expects the "验证码已发送" toast. It then calls `form.pause().stop().destroy()`, idles the main looper for two seconds, and checks that the button still reads "重新获取(60)". If the timer were still running, two seconds of idling would have counted it further down. The forgot-password test checks `ForgetFirstActivity` with the same pattern, so the two screens get the same check.

The production side probably has to cancel the countdown when each activity is destroyed; I still need to look at how those timers are held. The edge case is a destroy that happens when no countdown has started, so the cancel must tolerate an absent timer. The check also depends on the first tick having set "(60)" before the destroy, which is what the expected text assumes.